The "blue" debug and info logging calls in the thumbnail loader and the logout helper each pass an explicit `(StackTraceElement) null` cast as the third argument to `LogHelper`. The cast is noise that makes these lines harder to read. The calls should pass plain `null` and still compile, resolve to the intended `LogHelper` method, and log the same messages.

In the `onLoadingComplete` callback, the code saves the loaded bitmap as `<userId>.0` and then tries to delete the old `<userId>.jpg`. If `file.delete()` fails, it falls back to `deleteOnExit`. Each step logs a "blue" message through `LogHelper.d` with `(StackTraceElement) null` as the third argument. The logout helper does the same with `LogHelper.d` and `LogHelper.i`. The cast was probably needed once to pick one of several three-argument `LogHelper` overloads, so I need to check the current `LogHelper` signatures before dropping it.

Two cases matter. If two overloads take unrelated reference types in that position, plain `null` is ambiguous and will not compile. If one parameter type is a subtype of the other, Java silently picks the more specific overload. That could route these calls somewhere other than the `StackTraceElement` variant. I apply the same edit to every such call site rather than leave a mix, because the two styles side by side would suggest they behave differently. The delete-then-`deleteOnExit` logic stays untouched. A check should confirm that the project compiles, and that each of these calls still emits its message, such as "delete old later" or "login by other delete message", at the same level.